The factories in the app.di3 package import CredentialsStore, Provider and Preconditions from packages the build no longer has: credentials, injection and injection.internal. They need to compile against the real Dagger, javax.inject and network.auth types, so the dependency graph builds and runs again.

Right now this factory imports CredentialsStore from credentials, Provider from injection and Preconditions from injection.internal. Its static provide method wraps RepositoryModule.provideCredentialsStore with Preconditions.checkProvidesNotNull. The sibling factories in this package are moving together. CredentialsStore and AuthHandler now come from network.auth, Provider from javax.inject and Preconditions from dagger.internal. In the network factories, EventFlow, JsonMapper and Interceptor become OkHttpClient, Moshi and Authenticator. This file has to follow so the package compiles as a whole. Dagger's Preconditions names the null check checkNotNullFromProvides, so that call changes as well. The behaviour stays the same: a null returned by the module is still rejected.

I am keeping the class name and the field and parameter names, even where they look odd. Renaming them would spread the change further and add no value. Some comments still mention checkProvidesNotNull and should probably be looked at, along with any remaining imports of the old packages. A test should check that provide returns the module's store and throws when the module returns null.